The wallpaper click handler and the host object it uses have unclear field names. The handler calls its host "owner", and the host calls its activity-launching callback "outer", which says nothing about its role. Readers have to trace the code to see what each field does. The names should describe what the fields are for, with no change in behaviour.

Today WallpaperOpenListener keeps its LauncherHost in a field named owner. On click it builds an Intent for Laboflauncher_WallpaperFullActivity from owner.context, puts the url under the "main_url" extra, and passes it to owner.outer.launch. The name "outer" hides the fact that this is the Starter callback that launches intents, and "owner" does not match the constructor parameter, which is already named host. I'm renaming LauncherHost's field and constructor parameter to starter, and the listener's field to host. Only the names change. The context use, the extra key and the launch call stay the same.

Both fields are public final, so any other code that reads LauncherHost.outer or WallpaperOpenListener.owner breaks at compile time. I still need to search the project for those references and update them. Any test should only confirm that behaviour is unchanged: clicking the view launches exactly one intent that targets the wallpaper activity and carries the url under "main_url".